In the account settings screen, the private helper behind the "add bank" zero-state button is called `restartActivity`, but it does not restart the screen. It checks whether Plaid is required and opens Plaid if so. The name misleads anyone reading or changing the code. The helper should be named for what it actually does.

The helper in `AccountSettingsActivity` asks `PlaidSupport.isPlaidRequired(this)`. When that is true, it calls `BrokenBankConnectionHandler.openPlaid` with an Intent pointing back to this activity. The doc comment above it explains that the return intent brings back the existing instance of the screen rather than stacking a new one. So the "restart" is only a side effect of how Plaid returns to the screen. It is not what the function exists to do, and the current name `restartActivity` suggests a finish-and-relaunch that never happens. I am renaming it to `openPlaidIfRequired`, which says both the action and the condition.

This is a pure rename with no change in behaviour. The only caller is the `clickListener` on the linked banks zero-state item, and it needs to use the new name. The method is private, so no other file should reference it, though a quick search is still worth doing. The doc comment can stay, since it still describes the return intent correctly. No new test is needed beyond confirming the build and that tapping the button still opens Plaid when it is required.